The login screen cannot be read or maintained. The code that shows the gateway Wi-Fi prompt and the loading tip uses builder classes and methods with unclear names, such as `QMUIDialog.e_2`, `.c(...)`, `QMUITipDialog.a_2`, `.f`, `.g` and `.a`. Its dependency wiring also uses its own builder calls, and these differ from the splash screen's. The screen should use the dialog library's named API and the same component-builder calls as the other screens. The dialogs and the injection must behave exactly as they do today.

Today the login activity builds the "请确保手机连接网关WiFi！" prompt through `QMUIDialog.e_2(this).c(...)`. It builds its loading tip through `QMUITipDialog.a_2(this).f(1).g(...).a()`. It wires the presenter through `LoginActivityComponent.builder().initialize(...).appComponent(...).build()`. The splash screen uses that same builder but ends with `createPresenter()` rather than `build()`, so the two callers already disagree. The short names are unclear and say nothing about intent. They probably no longer match the library's public builders either, so I'll move to `MessageDialogBuilder`/`setMessage` and `Builder`/`setIconType`/`setTipWord`/`create`. `RsdCenterActivity` gets the same dialog treatment in the same pass.

For injection, I'll use `setLoginModule`, `setAppComponent` and `build()` in both the login and splash activities, because they share the builder and must change together. I'll type the local in `initInject` as the interface that exposes `injectLogin`, not the concrete component, so the activity depends only on what it calls. Behaviour must not drift. The message text, the cancel and ok actions, the `QMUI_BottomSheet` style, icon type 1, the loading string and the dismiss-before-show logic in `showLoading` all stay as they are. A check should confirm that the project builds, that the injected presenter is non-null after `initInject`, and that both dialogs still appear with the same text and actions.